The response callbacks guard their JSON parsing with an emptiness check called through `a.a.a.a.x.b`, a helper whose name says nothing about what it tests. Readers cannot tell what a rejected reply looks like. The callbacks should use a clearly named, well-known string-emptiness check instead, with the same behaviour.

Today CardChangeCallback dismisses the loading dialog. It parses the reply only when `data` is non-null and `x.b(data.toString())` accepts it. Even the comment has to say "rejected by x.b", because the name gives no hint of what is checked. The same pattern appears in many other callbacks, some imported and some fully qualified. I read `x.b` as a not-empty test. Commons Lang's `StringUtils.isNotEmpty` states that intent directly, so I am swapping it in everywhere. I prefer that to writing a private helper in each class or a new shared utility.

The difference to watch is whitespace. `isNotEmpty` accepts a reply of only spaces, while `isNotBlank` would reject it. I still need to confirm which one `x.b` really matches. The commons-lang3 dependency must be on the build path. Other `x` usages elsewhere need a look. A test should pin null, "", and a normal JSON reply with Flag "F" showing msg.